The debug settings screen no longer builds. It refers to preference fields, manager members, imports and reactive-stream calls that do not resolve against the current DebugPreferences, ServiceNowManager, FeatureToggle, ClientScriptLogger and RxJava 3 APIs. Some of those names are unclear and match nothing in the project. Because of this, the screen's switches, environment switching, trace trigger, crash button and network-metrics entry cannot be used or tested.

The screen should compile against the real APIs with its behaviour unchanged. Each switch should store its matching preference, and the network-metrics entry should open the metrics screen, so that a Robolectric settings test can drive it.

Right now the fragment extends a supertype imported as `dagger.android.support.i_2`. It holds its crash subscription as `gu.c_2?`. Its trace and crash buttons build chains through `fu.b.F`, `fu.b.s`, `.Z(dv.a.d())`, `.P(eu.b.e())` and `.X(...)`. None of these names is clear, and none resolves. The same goes for the `DebugPreferences` members it reads and writes (`optionOneEnabled` through `optionFourEnabled`, `networkMetricsEnabled`), `serviceNow.envId`, `propertiesStore?.scriptVersionFound`, `leakCanaryWrapper.enabled`, `clientScriptLogger.isActive()`, `NetworkMetricsFragment.destination()` and the top-level call `toHexColor(colorInt)`. Several imports also point at packages that are probably wrong: `core.IconIds`, `navigation.findDynamicMenu`, `registration.DeviceRegistrationManager`, `theme.NowTheme`, `tracking.ScreenTracker` and `util.toHexColor`.

The cause is simple drift: the screen names things the collaborators do not expose. I point each reference at what exists. The four option switches map to `forceUseOnDiskCache`, `showEventsTime`, `isUnsupported` and `themeColorsRandomizer`, and network metrics maps to `networkMetricEnabled`. The environment id becomes `environmentUrl`, and the script-version flag becomes `instanceCurrentScriptVersionFound`. The leak canary toggle uses the `isEnabled` property with a `setEnabled(on)` call. The logger's `isActive` becomes a property, the metrics screen comes from `createScreen()`, and the hex helper becomes the extension `colorInt.toHexColor()`.

For the supertype, icon ids and screen tracker, I use aliasing imports: `DaggerFragment as i_2`, `DrawableIds as IconIds` and `ReportGson as ScreenTracker`. Renaming every use in the body would be the obvious alternative, but it touches many lines that have nothing to do with the fix. Aliases keep the class body stable and make the fix reviewable. The `deviceInfo` field changes type to `NetworkMetricsInterceptor`, because that is what the members injector is expected to provide for it. `leakCanaryWrapper` becomes `internal`, and I still need to confirm the injector's setter for it lines up with that.

The reactive parts move to RxJava 3 `Completable` with the same sequence of steps. The trace becomes `Completable.fromCallable { runTestTrace() }`, subscribed on `Schedulers.io()`, with `onTraceDone` on success and `ErrorReporter.e` on error. That chain has no observe step, so `onTraceDone` still runs on the background thread, and I keep it that way. The crash button becomes `Completable.create(::emitCrash)`, subscribed on io and observed on `AndroidSchedulers.mainThread()`, with the subscription stored as a `Disposable`. `emitCrash` now takes a `CompletableEmitter`. It still disposes `crashSubscription` before calling `onError`, and the null-safe call covers the case where the field is not yet assigned when the emitter runs. Because it disposes first, the "Didn't crash!" log may not fire. I leave that ordering as it is.

Other files need matching fixes. The members injector needs providers typed to match: `NetworkMetricsInterceptor` for `deviceInfo`, `ReportGson` for the screen tracker, and `FeatureToggle` for leak canary. `MapsSettingsFragment` has the same supertype problem, so it moves to `DaggerFragment` and `javax.inject.Provider<ThemeColors>`, with `positiveButtonColor` and `negativeButtonColor` read as properties.

The settings test should pin down the contract. It puts `SettingsDebugFragment.newInstance()` into the tabs container. It checks that `networkMetricsButton` starts as `GONE`. It then clicks `optionTwoSwitch` and `networkMetricsSwitch`, asserts that `showEventsTime` and `networkMetricEnabled` are true, and opens the metrics button, expecting `NetworkMetricsFragment` on the stack. A companion test drives the office map row into `MapsSettingsFragment`, waits for its view model to reach the loaded state, and toggles the notify switch. Together they show the repaired names bind to real storage and navigation.